Several fragments import androidx's back-press callback under a local alias rather than its real name, so the class reads as something other than OnBackPressedCallback. This hides which library type is in use and makes the code harder to search and follow. The real AndroidX name should appear wherever the callback is used.

In this chat send-preview fragment, OnBackPressedCallback is imported as BackPressedCallback. The backPressedCallback property subclasses it with enabled set to false, and its handleOnBackPressed checks viewModel.previewState to decide whether to call setInputVisible(true). The alias changes no behaviour. It only hides the real AndroidX type, so anyone grepping for OnBackPressedCallback finds only the import line in this file. The same alias shows up in the webchat and football fragments, and FootballMainFragment uses even less clear aliases for the callback and for OnBackPressedDispatcher. I want to clean them all up together so every one uses one plain name.

The fix is to import the class under its own name and point the anonymous subclass at it. I keep the constructor argument and the override body exactly as they are. I could rename the alias instead, but any alias still hides the type, so a plain import is better. Because this is a pure rename, the existing back-navigation behaviour is the thing to check, and a compile of every touched file confirms that no use of the alias is left behind.